Analytics events can carry any parameter a caller adds, including sensitive values such as card numbers. Every event should be limited to an approved set of fields, with `url` being one, before it reaches the loglite `CommonAnalyticsAgent`. Any other field should be dropped. Dropped fields must not vanish silently. After a flush, a compliance report event should go out whose `errorMessage` names the field keys that were removed, never their values. That way the data leak is stopped and the integration gap can still be seen and fixed.

The behaviour I want to pin down runs through `AnalyticsEvent.send()`, `LogLiteManager` and `CommonAnalyticsAgent`. The test needs only a few things from these. `LogLiteManager.getInstance().init2(context, true, false, true)` sets things up. `CommonAnalyticsAgent.getInstance("antom")` exposes a `logs` collection whose entries are arrays, with the event id at index 1 and the params map at index 3. `flush` takes a reason string. I still need to check that the test double for the agent really keeps `logs` in that shape and synchronizes on itself, because the await block locks on the agent while it reads.

The test does one thing first. It sends event "a3753.b1.c1.d1" with `url` and `cardNumber`. It then checks that the uploaded map keeps `url` with its value unchanged and does not contain `cardNumber` at all. Dropping the key is the right outcome; masking the value would still leak the field's existence and break the agreed contract. The report should name only keys, and this test checks `cardNumber` appears in the `errorMessage`. The test does not check that the value "4111" is left out, and it probably should.

The report goes out on flush, not on every event, so repeated bad events don't flood the pipeline. Because flush may hand work to another thread, the test polls with `await` for a log whose id ends in "d513391" rather than asserting at once. One edge case needs a look: the report event itself passes through the same filter, so `errorMessage` must be on the allowed list. If it isn't, the report is stripped and the test hangs until `await` times out.